When a user presses back during the splash screen, the app closes the splash activity, but the pending splash timer still fires and opens the guide or main screen anyway. Backing out of the splash should leave the app entirely, with nothing opened afterwards.

Right now timer() creates a local Timer and schedules a TimerTask that, when it fires, starts either the guide or FrameMainActivity. onBackPressed only calls finish(). Finishing the activity does nothing to that Timer, so its task still runs after the user has left and starts the next screen. The root cause is that nothing keeps a handle on the Timer, so nothing can stop it.

I'll make the Timer a field that timer() assigns, and call timer.cancel() in onBackPressed before finish(). That is more direct than having the task check isFinishing() when it runs. It relies on timer() having run before back can be pressed, which is probably true since it starts during setup, but that is worth a look. A test should build IntoActivity, press back right away, wait past the splash delay, and assert that no activity was started.